Several tests (copyright list, my-lists delete, subject tag filtering) each hand-roll the same routine. It takes the stub server's port, stops the server, runs assertions, then restarts the server on that port in a finally block. This duplication is easy to get wrong. One shared way to run a step with the server down, reliably restarting it afterwards, is wanted.

In ArticleAroundRulesTest, the offline copyright-list check reads the port with URI.create(server.origin()).getPort() and calls server.stop(). It then builds a second CopyrightListActivity and waits until count(second) == 2, and in a finally it calls server.start(port). MyListsRulesTest and SubjectJobsTest repeat the same stop/try/finally/start shape, and one of them spells out java.net.URI inline. The restart on the same port matters because later steps and tests probably expect the stub at its original origin.

I'll put a static helper in AccountTestSupport. It takes the MindStubServer and a small functional interface whose run() may throw Exception. A plain Runnable won't do because await may throw checked exceptions. The helper must restart in a finally, so a failing assertion still brings the server back. Each caller then passes its body as a lambda. The locals inside stay effectively final, so capture is fine. This file drops its java.net.URI import and gains the static import. The existing assertions keep pinning the behaviour unchanged.